When the single-lesson playback presenter is torn down, the playback video fragment and the PPT fragment are never actually removed from the fragment manager. They linger after the room quits, which can leak views or show stale content. They should really be removed during cleanup.

In the cleanup path, after `mRoom.quitRoom()`, the code calls `beginTransaction().remove(...)` on `iSingleDetailView.getFManager()` for `bjyPlayBackVideoFragment` and for `pptFragment`, then nulls each field. A `FragmentTransaction` does nothing until it is committed, and neither transaction is. So both fragments stay attached while the presenter drops its references to them. Nothing will ever remove them later.

I will chain a commit onto each transaction. I'll use `commitAllowingStateLoss()` rather than `commit()`. This teardown probably runs while the host activity is finishing, possibly after `onSaveInstanceState`. A plain `commit()` would throw there, and losing the removal from saved state doesn't matter when the screen is going away. I'm keeping the commit asynchronous, not `commitNow`, because nothing afterwards depends on the removal finishing right away. The two null checks still guard both blocks, so a fragment that was never created is skipped. A test should check that after cleanup the fragment manager no longer holds either fragment, and that cleanup after state saving does not crash.